The electronic accompany card add fragment's layout now has two more views, a LinearLayout and an AddImageRecyclerView. Its data binding implementation does not map or pass them, so the binding class has no references to them. The implementation needs to wire up these new views so the fragment can use them.

Right now FragmentElectronicAccompanyCardAddBindingImpl calls mapBindings with a count of 36, and the comment notes that this must match the IncludedLayouts size. The three-argument constructor then casts entries out of that array and passes them to the superclass constructor, ending with the included LayoutCommonFormItemBinding at index 20. The layout has gained a LinearLayout and an AddImageRecyclerView, and the base binding class probably now expects two more constructor arguments. Nothing maps these views, so mapBindings would have to return a larger array before indices 36 and 37 could be cast at all.

I will raise the count to 38 and append casts of bindings[36] as LinearLayout and bindings[37] as AddImageRecyclerView to the super call. I am placing the new views at the end rather than renumbering, because that leaves every existing index in place, including the slot-20 include that setContainedBinding(this.accompanySection) relies on. The order of the new casts has to match the generated base class constructor exactly, and that needs a check. The count of 8 observable local fields passed to super does not change. The existing comment about 36 will be out of date and should be updated to say 38. A test should inflate the fragment and check that both new fields are non-null and have the expected types.